The dropdown item's label still gets its start alignment through the old `TextAlignment` wrapper, both for picking "start" and for boxing the value. The rest of the UI is moving to one shared alignment helper. This label should use that same path, so alignment is produced consistently everywhere and the old wrapper can eventually go. The label must stay start-aligned.

Right now `DropdownItemContent` takes the start value from `TextAlignment.Companion.start()`. It keeps that as an int, wraps it with `TextAlignment.box`, and passes the result into the alignment slot of `TextComponents.text`. The other composables in this migration make the same kind of swap. Center becomes `t28.b.a()`, start becomes `t28.b.f()`, and boxing goes through `t28.h`, which in the aisle screen produces an androidx `TextAlign`. The names in `t28` are unclear, so I'm going by how the neighbouring call sites pair them with the old values.

To keep this label start-aligned, I use `t28.b.f()` for the raw value and `t28.h` to box it. I keep the local int and pass the boxed value in the same argument position. I don't inline a constant, because that would break the pattern the other boxed call sites follow. Everything else stays as it is: selection is still decided by reference equality with `holder.value`, the highlight background and 8-radius shape are untouched, and the label always uses `textPrimary`, switching only between the emphasis and body styles. A test should check that the label is start-aligned both when selected and when not, and that the style still changes with selection.